The observable value helpers now live in a package named for what they are, app.livedata, instead of app.observable. TextSize attribute constants should also follow the usual uppercase constant naming. Without these updates, text scaling code, including TextViewScaler, no longer compiles. The scaling behaviour itself must stay exactly as it is.

TextViewScaler imports ValueObserver from app.observable and reads its base text size by passing TextSizeAttrs.textSizeAttrs to obtainStyledAttributes. It takes the first attribute as a px dimension, falling back to 0 when unset. ValueObserver is moving to app.livedata, which the global text-scale config's MutableStateValue import also reflects. The attribute array is being renamed to the constant-style TEXT_SIZE_ATTRS. Both references here have to follow, or this class stops compiling. I could keep a typealias or a deprecated alias in the old package to soften the move. That would leave two names for one thing, so I'd rather update the call sites directly.

Nothing about behaviour should change. The array contents and order probably stay the same, so index 0 still maps to the text size attribute, and the default of 0f, defStyleAttr, recycling and the STATE_NONE reset are untouched. Other users of app.observable and textSizeAttrs still need a look. A test should check that a view with an explicit text size still reports that size as baseSize, and that an unset one reports 0.